When I open my watch history, tick "select all" and delete, the app wipes my entire history, including records further down that were never loaded on screen. "Select all" should mean the records I can see. The same thing happens with a swipe-delete if it leaves every loaded row selected. Deleting should also only clear the cached watch progress of the videos actually deleted, not every video in the list, and logged-out users should not lose progress for records they kept. After reloading, the edit control should be usable again whenever records come back.

Today `btnDelete` builds a comma-separated `ids` string from every row whose `getbSel()` is true. It then checks `isAll()`, and when every loaded row is selected it leaves out the id parameter, so the request carries only `userId`. The list is paged with `pageNum` and a page size, so "all loaded" is not "all on the server". A user with twelve records who sees ten, selects all and deletes probably has all twelve removed, because an id-less request reads as "clear everything for this user". The swipe menu makes this worse: it marks the swiped row with `setbSel(true)` and calls the same `btnDelete`, so swiping the last unticked row in edit mode triggers the same full wipe.

The fix is to always send the selected ids, whether they are all the loaded rows or not. I drop the `isAll()` branch and keep the existing trailing-comma handling: one id goes out as `historyId`, several as `historyIds`. I could try a "really delete everything" mode that pages through the server first, but the user only ever confirmed the rows they saw, so sending exactly those ids matches what they agreed to. The comments on the swipe handler and in `btnDelete` need rewording, since they currently describe the id-less request as intended.

Watch-state cleanup is also wrong in two places. In the success path the code resets `pageNum`, calls `initDates()`, re-enables load-more, and then loops over `itemBeans` calling `VideoCacheUtil.resetWatchState` on every layout URL. That clears progress for records the user kept, and depending on when `initDates` repopulates the list, it may be working on stale or reloaded rows. In the logged-out branch, the `resetWatchState` call sits outside the `getbSel()` check, so every local row loses its progress even though only selected rows are deleted from LitePal. I add a field `deletedUrls`, clear it at the start of each `btnDelete`, and fill it in the same loop that builds `ids`. The success callback then resets only those URLs. In the local branch I move the reset inside the selection check, next to `delete()`. The bean is still in memory after `delete()`, so `getLayoutUrl()` still works.

Edge cases: if nothing is selected, `ids` stays empty and nothing is sent. `deletedUrls` has already been cleared by then, so a later unrelated callback cannot reset anything stale. The ids are still collected before `btnNoList` clears the selection flags, and that ordering has to stay. A single selected row still goes out as `historyId`.

Separately, after a reload that returns results I make `tool` visible again. It is probably hidden when the list goes empty or during some edit flow. After a partial delete the next page's records come back, and the user needs the edit control to manage them. Where it gets hidden still needs a look, so I only restore it on a successful load with results.

The test should reproduce the paging case against the test server. Sign in a fresh user and add twelve history entries. Open the activity and wait for ten rows. Toggle edit with `tool`, click `checkAllView`, then `tvDelete`. Then wait for the adapter count to reach two. That pins down that select-all deletes only the loaded page and that the remaining two records reload into the list.